The second parameter of `duplicate(Node redex, ConsCell ...)` has a different name in every production class: propertyList, substitutions, rex, forRepWith, cc, errors, oldPath, subst. Each name suggests a different meaning for the same value, which is only passed through as origin notes. Readers get misled. The parameter should have one consistent name that reflects what it actually carries.

In this class, `duplicate` takes a redex and a `ConsCell` named `propertyList`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise. The same cell goes into both the first and the second list slot of the redex variant. It then returns a new node that shares the unforced `child`. Nothing in the method treats that cell as a property list. The name is misleading, and it disagrees with sibling classes that call the same argument "substitutions", "errors", "oldPath" and so on.

I'll rename it to `notes` everywhere `duplicate` is defined. This is a pure rename: the calls, the branching, the `Boolean.valueOf(true)` and `SET_AT_NEW_OIT` arguments, and the shared child all stay the same. Other classes need the same rename, including the ones that forward the argument to child `duplicate` calls. Comments that still talk about "forward model items" probably need a look too. Behaviour doesn't change, so existing duplicate and origin tests should pass unchanged. The only check needed is that it compiles.